The code that downloads the update APK calls its HTTP client through short names that say nothing, such as C0.q_2, J2.h_2 and F2.x_2, and through single-letter members. Nobody can tell at a glance which header is set, how the final response address is read, or where the body stream comes from. That makes this download path hard to review and risky to change. I want it written against the named OkHttp request, call, response and body API. Behaviour must stay exactly the same: the same checks, the same error messages and the same streaming into the part file.

Right now DownloadApkLambda builds the request through C0.q_2. It calls m for the URL, j for the User-Agent header and l for a GET, then e() to produce an F2.t_2. It runs the request with J2.h_2(manager.httpClient, request).c(). After that it reads the final address as ((F2.n_2) response.d.c).h, success as response.b(), the status as response.g, the body as response.j, its length as body.b() and the stream as body.e().D(). Each of these lines does what the nearby comments say, but only the comments explain it. I want every step to carry its meaning in its own name.

The mapping is one to one. The request becomes Request.Builder with url, header, method("GET", null) and build(). The call becomes RealCall(manager.httpClient, request, false).execute(). After the call I read response.request().url().toString(), isSuccessful(), code(), body(), contentLength() and source().inputStream(). OkHttpClient.newCall would be the more usual entry point. I am keeping RealCall so this path matches the manifest fetch in UpdateManager, which is being moved to the same form. RealCall is an internal OkHttp class, so that choice probably deserves a second look later. This only works if manager.httpClient is an OkHttpClient. UpdateManager therefore builds it through OkHttpClient.Builder with the same timeouts and followRedirects(true).

The edge cases have to come through unchanged. contentLength() returns -1 when the length is unknown, and the existing comment already says zero or below is accepted at that point. The running total and the final size check still enforce the manifest's apkSizeBytes. Redirects are followed, so the URL check must use the request the response finally came from, not the one I sent. response.request() gives exactly that. The null-body check and the non-success check keep their current message text, with the status code placed where response.g used to be.

Tests should pin down four things. A download whose size and SHA-256 match succeeds. A non-2xx response throws and includes the HTTP code in its message. A redirect that ends on an address UpdateUrlValidator rejects fails before any bytes are written. A body that runs past or falls short of the expected size is rejected even when no Content-Length header is present.